In a shop's goods lists and in the cart, tapping + or − changes the shown count and the bottom cart total at once, before the server answers. If the request then fails, because the server rejects it or the network is down, the user sees a toast but the count and the total stay at the new value. The screen now disagrees with the real cart. When a cart change does not go through, the row's count and the cart total should return to what they were before the tap. This should hold on every list where goods can be added.

In ExpandDishAdapter the plus and minus handlers call getData with the good's id and the target quantity, then bump the local count `i`, the label and the model's num right away. getData starts a thread that prepares a Looper, calls getNetData and then blocks in loop(). getNetData posts the cart request. On failure it only toasts: the server-reject branch and onFailure both leave everything as it is. The existing comment says it plainly: a failed request leaves the shown count ahead of the cart.

To put things back I need two facts when the reply arrives: which good, and what its count was before the tap. The id alone is not enough, so getData should take the StoreGood itself. Timing helps here. Both handlers call getData before they touch `i` or call setNum, so reading good.getNum() at the top of getData gives the pre-tap value. I capture it there as a final and pass it through getNetData along with the good, which now supplies the id via getGoodid(). A per-request value is better than a field. The existing shared `method` field already shows how a field is read late and can belong to a different tap.

The rollback can't run where the callbacks run. Those callbacks fire on the helper thread's Looper, not the UI thread, so touching the model and calling refresh() there is wrong. The undo step therefore posts to the main Looper. It sends a broadcast to move the cart total back by one unit of getGoodprice(), sets num back to the captured value, and calls refresh() so the row label follows the model. The direction of the broadcast comes from comparing the current num with the saved one. If the current count is lower, the tap was a minus and the total has to go up again, and the reverse for a plus. I'm inferring that sendBroadCast's boolean means add versus subtract from how the click handlers use it; I should confirm that before relying on it. In onFailure, the undo post happens before Looper.myLooper().quit(). The post targets the main Looper, so quitting the helper afterwards doesn't cancel it.

Edge cases. A minus from 1 sends the delete action (method 3) and drops the count to 0; undo restores "1". A reply that fails to parse falls into the catch and is not rolled back. That is worth a look, but it isn't a rejection I can attribute to the cart. Overlapping taps on the same good each capture their own "before" value. If several of them fail, the restores depend on the order the replies arrive in, and that needs a closer look.

The same problem exists in MerchantsRecommendGoodListAdapter and ExpandCartAdapter, so they get the same treatment. In the cart adapter the total only moves for checked goods. Its delete button doesn't change anything first, so undo there must skip the broadcast when the count hasn't moved. The comments that promised no rollback need rewording in all three adapters.

A test should go online and press + on a recommended good, then wait until the carts table has the row and check the bottom bar went up by one. Then it should go offline, press + again, wait for the network toast, and check that the bar and the row's count are back where they were. The same check belongs on the by-category list this adapter drives.